The "me" tab in the normal navigation and in Navigation2 still opens the old userFragment. It should open the new personal-info screen, PersonalInfoFragment, wherever the user tab is created or shown. Other screens also need a way to switch the navigation to the user tab by sending a "navigate_to_user_fragment" broadcast. Separately, when some other flow jumps into the shop through checkShopWithGotoMarketProducts, every bottom tab ends up unchecked, including the shop tab itself. The shop tab should be highlighted so users can see where they are.

In NavigationNormal the user tab's fragment is built as a new userFragment in three places. The first is the initial selection branch, which adds it to R.id.fl_main without a tag. The second is the nb_user click handler, which adds it under TAG_USER. The third is the method that clears the user news badge and shows f_user. Navigation2 builds the same fragment in two places. The new screen should be PersonalInfoFragment everywhere, so I am swapping the constructor at each of these points. The rest of the flow stays as it is: the show/add transactions, TAG_USER, and the news-flag handling. I still need to check that PersonalInfoFragment extends the same Fragment class that getFragmentManager() works with, because f_user is added through the platform manager.

Screens outside the navigation need to open the user tab. The normal navigation already listens for broadcasts such as "navigate_to_shop" and "jump_shop_detail", so the natural route is to register "navigate_to_user_fragment" on the same IntentFilter. Another channel is unnecessary. Registering the action alone does nothing, though. I have to check that the receiver's onReceive has a branch for this action that calls the existing show-user method. That method already handles a null f_user and clears the badge, so it can be reused as it is.

The shop bug is plain. In checkShopWithGotoMarketProducts the code calls unCheckAll(R.id.nb_shop_pop). The existing comment says that id matches none of the tab ids, so every tab is unchecked, nb_shop included. Passing R.id.nb_shop keeps the shop tab checked while the others are cleared, the same pattern the user tab uses with unCheckAll(R.id.nb_user). The guard !nb_shop.getChecked() stays, so the call is skipped when the shop is already selected.

Navigation2 has a related badge bug. When any study-center news flag is set, it calls imageAdd.showNews(false), which contradicts its own comment about re-marking the button. It should pass true.

Tests should check several things. The user tab, reached by click, initial selection or broadcast, should host a PersonalInfoFragment. The new broadcast should switch tabs and clear the user news flag. After checkShopWithGotoMarketProducts, nb_shop should be the only checked tab.